Several methods in TTCBLEManage use names for local variables and parameters that say nothing about what they hold. Examples are method2, object, temp, head, xxx, believeLen, b, d, s and s1. This makes the BLE command-waiting, frame-parsing and hex-padding logic hard to read and review, and easy to misread when someone debugs device communication. The goal is to give these variables names that describe their role: a log message, a result string, a checksum, a first byte, a frame length and so on. Behaviour must stay exactly the same, including logged text, returned JSON and parsing results.

In takeValue, the third parameter is called method2, but it is only printed after "指令 " in a trace log and passed on to setDoing. It works as a descriptive message, not as a second method. The local variable object holds the string that gets returned. That string is either the timeout JSON with code 1005, the exception JSON with code 1023, or whatever dispatchTakeValue produces. I will rename these to message and result. The loop condition and the break rules stay the same, as do the 100 ms delay and the default 3 * 1000 wait when time is 0.

In analysisByte, the incoming array is called temp, and the last four hex characters of the decrypted string are stored in head. That is misleading, because the value is compared against CS(subVal). It is the trailing checksum, not a header. I will rename them to received and checkSum. The early return when mQrCodeAddress is empty stays as it is. The srcCache deletion and displayData call on a match also stay as they are.

The update-data parser has the worst names. In two places xxx holds the hex form of a byte, which is compared to "0xA2". One is the current incoming byte while updateCount is 0. The other is src[0] once three bytes are cached. I will call both firstByte. That is accurate for the second case, and close enough for the first, since it is the candidate first byte of a frame. believeLen is the frame length built from bytes 1 and 2, so it becomes frameLength. temp is the frame without its last two checksum bytes, so it becomes frameBody. After a frame is accepted, b, d and s decide whether any bytes are left in the current chunk and copy the rest into dataCache. These become hasMore, allHex and restStart. Further on, the sixth byte pair in the "A2000800" response is an acknowledgement flag that is checked against "01", so ackFlag fits. There is also an instance field named len, and the local len next to it shares that name. I will leave both alone so this stays a pure local rename.

In sendDynamic and sendDynamicUseCount, s1 is just the hex form of the int, padded to an even length or left-padded with zeros to 4 or 8 characters. I will call it hex.

I am only renaming locals and parameters. The alternative would be to restructure these methods, for example by pulling out a frame parser or a padding helper. That would mix behavioural risk into what should be a change that is easy to review, so I will not do it now. Every rename stays inside one method, and parameter names do not affect Java callers. Nothing outside the file needs updating. I still need to make sure no new name shadows a field. The names checkSum and frameLength need a check, because the update parser already has an int checkSum in its block, and I must not bring in a second one in the same scope. The analysisByte rename happens in a different method, so it does not collide.

Tests should show that behaviour did not change. A frame split across several notifications should still produce the same serviceData. A frame followed by trailing bytes should still carry those bytes over into dataCache. takeValue should still return the 1005 timeout JSON when poll returns null. sendDynamic with method "0154" and a small int should still pad to four hex characters, and sendDynamicUseCount should still pad to eight.